The web-page fragments, PhysicalFitnessFragment among them, extend a base type with the unclear name `t_2`. They also cast their host activity to app-local activity classes, and those differ from fragment to fragment: `CompatActivity` from `app.activity` here, `CompatActivity` from `app.compat` in others, and `BaseActivity` in still others. This is confusing and fragile. These fragments should build on the standard AndroidX fragment and AppCompat activity types, so they read and behave consistently and the toolbar setup gets the same kind of activity everywhere.

Today PhysicalFitnessFragment extends `t_2` and casts `R()` to `app.activity.CompatActivity` in two places. The first is the early return from `b_2.p` when `isGlideModuleLoaded` is false. The second is the `AppUtils.setupToolbar` call on the normal path. Sibling fragments do the same job, but they cast to different local types. ESportsFragment and LanraTroFragment use `app.compat.CompatActivity`. InventoryFragment and HomeworkListFragment use a `BaseActivity`, each from its own package. So a helper like `setupToolbar` is being fed several unrelated activity types. The shared type every host has in common is the AppCompat activity, and that is what the toolbar code actually needs.

I cast to `androidx.appcompat.app.AppCompatActivity` directly and extend `androidx.fragment.app.Fragment`. I do not pick one of the local classes as the winner, because every local class is either a thin alias or a subclass, and depending on it ties each fragment to one package. This only works if `b_2.p` and `AppUtils.setupToolbar` accept an AppCompatActivity. I still need to check their parameter types, since the other fragments are switching in the same way. I also need to confirm that `R()`, `X()` and the `l0` entry point still resolve against the new base class, because those names are unclear.

The risk is at runtime. If the hosting activity, probably MainActivity, is not an AppCompatActivity, both branches throw a ClassCastException. That includes the fallback branch, where `wvPage`, `pbLoading` and `rootView` stay unassigned. A test should attach the fragment to its real host with `isGlideModuleLoaded` both true and false. It should check that no cast fails, that the fallback view comes back, and that the toolbar gets its title and navigation icon.